The app database class no longer compiles against the Room library it uses. Its schema-validation override is declared with narrower access than the base delegate method allows, so Java rejects it. The build needs to succeed, with schema validation and its mismatch reporting behaving as before.

In AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onValidateSchema as protected. It builds the expected column maps, starting with the AuthRecord table with id, menu_code and a third column, and returns a RoomOpenHelper.ValidationResult. The comment notes that the order of these checks decides which mismatch the error reports. The compile error probably comes from the library's delegate declaring this method public in the Room version now in use. Java does not allow an override to weaken access, so the protected override fails to compile.

The smallest fix is to make the override public. The body, the check order and the returned result stay the same. Changing the Room dependency to match the old signature would be the other route, but that is the wrong direction. I will check whether other delegate overrides in this class, such as createAllTables or onCreate, have the same access problem. A test should confirm that the class compiles and that opening a database whose schema does not match still reports the same expected and found layouts.